The cards and accounts screen has no shared way to show a failure. When a card or account operation throws, the loading dialog can stay on screen and the user gets no readable error. The screen should dismiss the loading indicator and show a localized, user-facing message instead.

CardsAndAccountsFragment holds a loadingDialog and already uses showMessage and navigateSafe for other feedback. Nothing in it turns a Throwable into something the user can read. So when a bank card or withdraw address operation fails, the spinner probably keeps running, or the error is lost. I want one public method the fragment's collaborators can call with the exception. It hides loadingDialog, maps the exception with the toErrorMessage extension from the errors package, and passes the result to UiUtils.showError along with the context and the root view. That way every failure path looks the same. I prefer this over handling each failure inline because the sub-screens already share this host fragment.

Edge cases: requireContext and requireView throw if the fragment is detached or has no view. Callers should only invoke the method while the view exists. Hiding the dialog when it isn't showing should be harmless, but that is worth checking. Nothing else in the file has to change. Wiring the callers to this method still needs a look. A test should pin down that the dialog is hidden and that showError receives the mapped message.